The auction enrolment page no longer lines up with the shared refresh fragment base class or with its own layout. The base class's refresh hook has been renamed. The enrolment layout now uses a new naming scheme for its data-binding variables and for the filter labels (enrolment status, equity type, area). As a result, the fragment stops building.

Please bring it back in line so it compiles again and behaves exactly as before:
- Pull-to-refresh, filter changes and login-state changes still reload the first page.
- Load-more still appends.
- The filter popups still drop down from their labels and highlight them while open.

Right now the fragment overrides `loadData()` as its first-page hook. It calls that method from three places: the end of `onViewReady`, the `AuctionVM` filter event observer, and the `LoginStatusChangedEvent` subscriber, with the base class as the override target. `loadData` calls `auctionList(true, adapter.getItemCount() > 0, 0)`. `onLoadMore` calls `super.onLoadMore()` and then `auctionList(false, adapter.getItemCount() > 0, 0)`.

The generated binding is fed through `setCommonVM` and `setAuctionVM`. The three popups anchor on `statusText`, `etTypeText` and `areaText`, setting each one selected when the popup opens and clearing it in the dismiss listener.

The break comes from outside this class. `BaseRefreshBindingFragment` now exposes the refresh hook as `onRefresh`, which probably matches the refresh listener the fragment already registers, so pull-to-refresh and programmatic reloads share one entry point. `MarketEquityFragment` is making the same move, from `loadFirstPage`/`loadNextPage` to `onRefresh`/`onLoadMore`, which confirms the direction.

The enrolment layout has also renamed its variables to a `vm`-prefixed form. That makes the generated setters `setVmCommon` and `setVmAuction`. It has renamed the label ids to `tvEnrolmentStatus`, `tvEtType` and `tvArea`. The old names simply no longer exist on `FrgAuctionEnrolmentBinding`.

I will rename rather than keep `loadData` as a private helper that `onRefresh` delegates to. A leftover `loadData` would be a second name for the same action, and it would invite someone to call one without the other. The method body stays byte-for-byte the same: the same `true` flag, the same item-count check and the same trailing `0`. Every call site switches to `onRefresh`. The comments that mention `loadData`, in the filter observer and in `onLoadMore`, get updated so they don't point at a method that is gone.

For the binding, I will switch to the new setters and ids one to one. I won't touch the popup construction, the seeded selections from `getEnrolmentStatuses`, `getSelectedTypes`, `getAreaInfo` and `getChildAreaInfos`, or the adapter clearing before types or areas are stored.

The main edge case is the second argument. The type and area callbacks empty the adapter before updating the view model, so the reload triggered by the filter event passes `false` there. A plain pull-to-refresh on a populated list passes `true`. That ordering has to survive, and it does, because only the method name moves.

I also need to confirm that nothing else in the module still calls `loadData` on this fragment, such as a parent pager. It is worth checking the layout's click bindings for references to `commonVM`/`auctionVM` that also need the `vm` prefix; that belongs to the layout, not to this class. The new `AuctioningFragment` still uses `setCommonVM` and `enrolmentStatusText` against its own `frg_auctioning` layout, so it is a separate binding and I leave it alone.

To pin this down, a test or manual check should cover four things:
- Opening the page issues exactly one `auctionList(true, false, 0)`.
- A pull-to-refresh issues `auctionList(true, true, 0)` once data is loaded.
- Changing a type or area filter empties the list and then issues a refresh with `false`.
- A login-state event triggers a refresh.

Load-more should still append and toggle `setLoadMoreEnabled` from `hasMore()`. Each popup should anchor under the correct label, mark it selected while open, and clear the selection on dismiss.